The view model's submit channel is built through an unclear helper, called with a raw capacity and a bitmask of default arguments. It should be built with the standard coroutines channel factory, spelling out capacity and overflow policy, so readers can see its behaviour without decoding the helper.

Right now submitChannel in DocumentAddViewModel comes from yb.w_2.d(-2, null, 6). That name is unclear. The trailing 6 looks like a default-argument mask: the second and third parameters (overflow policy and undelivered-element handler) fall back to their defaults, and only the capacity of -2 is passed. In kotlinx.coroutines, -2 is the BUFFERED capacity constant, and the defaults are BufferOverflow.SUSPEND and no undelivered-element callback. So I can call ChannelKt.Channel directly with -2, BufferOverflow.SUSPEND and null. That keeps the behaviour and makes each argument visible. I keep the literal -2 rather than switching capacities, so the buffering semantics stay the same.

The field's type, Channel, and its other users should not need changes, but I still need to check whether other classes reach the same helper and whether anything else depends on it. A test should confirm that submit events sent while nothing is collecting are buffered and then delivered in order once collection starts. It should also confirm that a sender suspends when the buffer is full rather than dropping events.